The ads-on flag and the interstitial helper currently sit in a class named u, with members t and E. From those names, nobody reading the banner checks on the Cards screen or elsewhere can tell what they do. Give them names that say what they do, so the ad gating code is readable and safe to maintain.

In CardsOnClickListener, both click paths that show a dialog post a BannerRunnable to the main looper one second later, but only when okio.u.t is true. That same flag is checked by the adapters, MainActivity, SplaceScreen, and SavedImagePreview. GreetingsApp sets it once the ad library is up. The class also holds E, which shows an interstitial when the flag is on and otherwise calls the listener's onAdFinished at once. Nothing is broken; the problem is that u.t says nothing at a call site. I'll rename the class to AdGate, the flag to adsEnabled, and E to showInterstitial.

I considered a more involved accessor. A plain rename of the static field keeps every check identical and keeps the risk low, so I'll do only that. Kotlin call sites change their checks, and those that import u change that import too. The Java files change the same way, and the comments that mention u.t need updating too. Any callers of E, probably in files I haven't opened yet, still need a look. StartTest should still assert that AdGate.adsEnabled is true after launch. The Cards screen should still post its banner only when the flag is set.